Every BlurTransformation currently counts as identical to every other, whatever its color or scale. Glide's memory and disk caches therefore can't tell two blurs apart, and an image loaded with one color or scale may come back showing the output of a different one. Two transformations should only match, and share cache entries, when both color and scale are the same.

Right now equals returns true for any BlurTransformation, and hashCode returns the constant -2113486044. updateDiskCacheKey feeds only the fixed string "com.soldeno.lysn.tools.glide.BlurTransformation.1" into the digest. So the fields color and scale, which shape the blurred output, have no part in the key. Glide builds its memory-cache key from the transformation's equals and hashCode, and its disk key from updateDiskCacheKey. That means two requests with different tints or scales collide, and whichever result was cached first gets reused.

All three methods need to include color and scale. In equals I compare color with == and scale with Float.compare, so NaN and signed zero behave the same way they do in floatToIntBits. hashCode then stays consistent with equals: it folds color and Float.floatToIntBits(scale) into the existing constant, times 31. For the disk key I keep the fixed string and append the eight bytes of color followed by scale, using a ByteBuffer. I need to add an import for that. I'm not bumping the version suffix on the string. Old entries were written without the extra bytes, so their digests differ and they won't be matched. A test should check that instances with equal color and scale are equal and produce identical digests. It should also check that changing either field breaks equality and changes the digest.